In LoginTest, the tests that exercise the profile setup screen each repeat the same preamble. They get a fresh phone from the test backend, open the code screen, enter the right code, wait for the next screen to start, and build LoginSetMsgActivity. The copies make the tests harder to read and let them drift apart if the login flow changes. I want each profile-setup test to get a ready screen for a newly logged-in phone in a single step, with no change to what the tests check.

Right now profileSetupWithAvatarLandsInMain and profileSetupWithoutTheServerSaysSoAndStays both carry the same five-step setup. They call TestBackend.newPhone, open codeScreen(phone), enter TestBackend.code(phone), awaitStarted on the code screen, and then build and set up a LoginSetMsgActivity through Robolectric. Apart from photoOnDevice in the avatar test, which comes before the build, everything specific to each test comes after that point. The duplication is the whole problem. I'll pull the five steps into one private helper in LoginTest that returns the set-up LoginSetMsgActivity, named after what it yields: the profile setup screen a new phone's login leads to.

The avatar test has one ordering detail. It calls TestBackend.photoOnDevice before the activity is built. That call probably has to come before setup in case the screen reads device state when it is created. So I'll keep photoOnDevice ahead of the helper call in that test, not after it. The helper still runs the login steps before building the screen, just as the inline code did. Moving photoOnDevice ahead of the login steps only changes its position relative to phone creation and code entry, and those probably don't depend on it. It's worth confirming. rightCodeOfNewPhoneLeadsToProfileSetup starts from LoginActivity and asserts on the transition itself, so it stays as it is.

The code change is limited to this test file. Each test should still pin the same behaviour. The avatar path should land in main, and the no-server path should say so and stay. Both should pass after the refactor without any edits to their assertions.